The FTUE balloon factory does not compile: its imports point at a `balloon` package that does not resolve. It should build against the Skydoves Balloon library, which it already uses for `Balloon`, so the guideline tooltips work again.

The factory imports `AdapterEventListener`, `BalloonAnimation`, `BalloonBuilder`, `BalloonFactory`, `TextForm` and `TextFormBuilder` from a bare `balloon` package, which does not resolve. It already imports `com.skydoves.balloon.Balloon`. The body probably refers to these short names throughout, for example `AdapterEventListener.TOP` as an arrow orientation. Renaming every use would spread churn across the body. Instead I import the real Skydoves types under aliases: `ArrowOrientation` as `AdapterEventListener`, `Balloon.Builder` as `BalloonBuilder`, `Balloon.Factory` as `BalloonFactory`, and `TextForm.Builder` as `TextFormBuilder`. The names are unclear, but the body stays untouched.

I drop the `TextForm` import. A same-package helper named `TextForm`, which takes a builder, will serve those call sites. A shared extension file in the package will also give the argument-less setters the body calls, such as `setArrowPosition()`. The sibling factories need the same import fix. A test should check that the factory builds a balloon with a top arrow and fade animation.